This abstract decoder class refers to the serialization and coroutine types it depends on through short, unclear names such as a00.c_2, a00.a_2, zz.g_2, xz.a_2, xz.h_2 and sy.a_2. Its theme imports also point at a theme package rather than where AppColors and Spacing now live. Readers cannot tell what the class implements or what its methods accept. Neighbouring serializers and helpers are moving to the real kotlinx.serialization types, and this class has to match them. Behaviour must not change: every read still goes through getUntypedValue and casts its result.

CrewComposables is an abstract class that acts as both a single-value decoder and a structure decoder, plus a third role under p9.s_2. Beginning a structure through A hands back the same instance, so nested reads share one value source. Ending one through a does nothing. Element reads forward to the plain reads: B goes to k(), h to q(), r to b() and s to o(). n forwards to l, and l calls deserializer.c(this). Enum reads through w cast getUntypedValue() to Int. x returns this, and u resolves its element descriptor through descriptor.i(index) before calling x. The base getUntypedValue throws xz.h_2 with a "can't retrieve untyped values" message, so a subclass has to override it.

The problem is naming, not logic. The supertypes and parameter types are written as a00.c_2, a00.a_2, zz.g_2 and xz.a_2, and the thrown exception is xz.h_2. From their use these are the kotlinx.serialization Decoder, CompositeDecoder, SerialDescriptor, KSerializer and SerializationException. Other code is already being moved to those names. TranslatedStringSerializer takes a Decoder and throws UnknownFieldException, and MetadataParserBase returns KSerializer. This class implements the interface those callers use, so its declarations need the same names for the signatures to line up. The coroutine helper's check against sy.a_2 is the same case: in context it tells BaseContinuationImpl blocks, which are invoked directly, apart from other blocks, which go through gt.e_2.B. I am also pointing the AppColors and Spacing imports at app.renbelio.

I am writing the full qualified names inline, for example kotlinx.serialization.descriptors.SerialDescriptor, instead of adding imports. That is longer, but it matches how the related files spell these types and keeps each signature clear on its own. I am not renaming the single-letter methods (A, B, a, f, h, l, n, r, s, u, w, x). They are overrides, so their names have to match whatever the implemented interfaces declare. Renaming them here alone would break the overrides. I still need to check that the interfaces behind the new supertype names really declare members with these names and signatures. If they use the library's descriptive names, the overrides will not compile and the work gets bigger.

Some things stay as they are. u still takes b00.h1_2, and p9.s_2 stays a supertype, because I cannot name those with confidence yet. All method bodies stay the same, including the check in f. That check skips decoding only when the descriptor is not nullable and t() is false. The comment there notes that t() returns true by default, so unless a subclass overrides t() the value is always decoded. The cast-based typed reads keep their known sharp edge: a stored Int read through C() fails the Byte cast. The one change a caller could notice is the exception type. Anything catching xz.h_2 by name must catch SerializationException instead, if the two are not already the same type. That still needs a look.

Other places will likely need the same treatment. Subclasses of CrewComposables that override getUntypedValue or any of these methods must use the new parameter types. Any code still importing the old theme package for AppColors or Spacing will stop resolving once those types live in app.renbelio.

For tests, I would make a small subclass whose getUntypedValue returns a fixed value. The first test decodes a simple two-string structure through it, checking that A returns the same instance and that element reads come back through the plain reads. A second test checks that the base class throws SerializationException with the "can't retrieve untyped values" message. A third checks that w returns the stored Int. A last test covers the coroutine helper, making sure a BaseContinuationImpl block is invoked directly while a plain lambda goes the other way.